When an older install still has the local database stored as an unencrypted file, startup tries to encrypt it in place. If that step fails, the error is only printed, and the app then tries to open the still-plaintext file as an encrypted one. This probably leaves the app with no usable database. Instead, the app should keep working on the existing unencrypted data when encryption fails, and the class documentation should describe this.

Today `init` sets `passWord`, checks `SQLCipherUtils.getDatabaseState` for `UNENCRYPTED`, and calls `migrate`, which wraps `SQLCipherUtils.encrypt` in a try/catch that only prints the throwable. `createInstance` then runs no matter what happened. The doc comment on `migrate` says so plainly: init opens the file with the cipher factory regardless. If encryption threw, the file on disk is still plaintext, and opening it with the key probably fails or produces a broken instance. So one failed encryption blocks all database access.

I'll have `migrate` report whether it worked by returning true after `encrypt` and false from the catch. In `init`, when the state is `UNENCRYPTED` and `migrate` returns false, I'll assign `decryptedDb` from `buildDatabase(application)`, which opens the file without the key. `createInstance` still runs afterwards. I need to check that it keeps an instance that is already set rather than replacing it with the cipher-backed one. I prefer this to rethrowing or deleting the file, because both of those lose the user's data or crash startup. Retrying encryption is unlikely to work in the same process. The next launch will see the plaintext state again and retry on its own.

The doc comments on the object, on `dbDecrypted` and on `migrate` need to say that the instance can be plaintext in this case. A test should fake an encrypt failure on a plaintext file and check three things: `dbDecrypted` returns a working instance that can read the existing rows, the file stays plaintext, and a successful encrypt still leads to the cipher-opened path.